The application's static helpers, such as the main-thread handler and the app context, are moving off the current application class. The phone-number change screen still calls the old class. It has to follow so the build compiles and the delayed jump to the account list still works.

When the phone change succeeds, ModifyPhoneDoneActivity sets userBean.userName to the new phone and saves it through PreferenceUtils. It then posts AccountListActivity.newActivity on KKHApplication.getMainThreadHandler() with a 1000 ms delay, so the success toast shows first. That static accessor now belongs to KKHApplicationLike, probably an application delegate that owns startup. So I point both the import and the call at it and leave the delay and the runnable as they are.

I could keep forwarding statics on KKHApplication instead. That leaves two places that claim to own the handler, and one of them may never be initialized. One entry point is cleaner. The same swap is needed in BannerViewItem, HomeFragment, PublishFragment, EditProductActivity and GoHomeActivity, and for getContext in SearchActivity.

The handler must be created in the delegate's startup before any screen runs. That still needs a look. A test should check that the project builds with no leftover KKHApplication static calls, and that after a successful change the account list opens about a second later.